In ClearEditText, isTouchOnClearIcon stores its hit-test result in a throwaway local before returning it, which adds noise to a small method. Tidy it so the boolean result is returned directly, with the same clear-icon hit area and the same result when no right drawable is set.

Right now isTouchOnClearIcon declares a boolean named touched at the top of the method. It assigns the negated bounds check to it inside the branch where getCompoundDrawables()[2] is non-null, then immediately returns it. The else branch returns false and never uses the variable. So the local only relays a value. I can return the expression directly and drop both the declaration and the separate return statement. The method's behaviour is unchanged: the horizontal limits still come from getTotalPaddingRight and getPaddingRight, the vertical band is still centred using vY, and the comparisons keep their non-strict forms exactly.

This goes with similar cleanup in MyChannelImageView, which renames unclear locals and inlines a pair of temporaries. Nothing else depends on this local. No test should need to change. An existing or new check could pin down the boundary points the Javadoc example describes: with height 100 and an icon of 48, y of 26 and 74 are rejected and 27 to 73 are accepted. It should also cover the false result when there is no right drawable.